Dealers have no notification list in the app. The bell in the main menu should open a list of notifications, such as stock older than 30 days, stock missing images, new leads and follow-ups. Each entry should open its matching screen with the right filter, so dealers can act on what needs attention.

JsonObjectParse dispatches each server response by its method name to a static parser. Cases such as "ToolsStockDetails" and "dashBroad" are handled, but nothing handles the notification response. So when the new NotificationListActivity asks for "Notification_2", the reply has nowhere to go. I'm adding a case for that method that forwards jObj and strMethod to NotificationListActivity.ParseNotification. It follows the same pattern as the other screens, rather than parsing inside the activity's own callback, which would break the switch-based convention. The case needs its own break so it doesn't fall through into "dashBroad".

Other pieces are needed around it. MainActivity needs the bell in its options menu and has to read "Notification_Switch" to open the leads or stock screen with a filter. The test should check that the bell opens the list, that the old-stock count matches the store, that each message lands on the right fragment with the right filter, and that a kind with nothing new keeps its last message and time.